Right now the Bluetooth printer connect helpers retry every three seconds with no upper bound. When a printer is off or out of range, the calling thread hangs forever and the print flow never finishes. Connecting should give up after a few failed attempts so printing and the screen can move on rather than being stuck.

Today ZJconnectPrinters and connectPrinters in PrintTools run inside while (true). On each pass they stop or disconnect the service, connect to the given address, sleep three seconds, and presumably break out only when getState() returns 3. If the device never reaches that state, the loop never exits. The same unbounded pattern shows up as do/while loops in the activities' own connect helpers, so I'm bounding all of them the same way. The fix is four attempts. In this file I'm turning while (true) into a for loop over k from 0 to 3. The body and the existing success exit stay as they are, so the loop now ends on success or after the fourth failure.

Afterwards the caller can't tell those two outcomes apart, because both methods still return void. Callers will go on to print against a disconnected service, so the print paths probably need a look at how they handle an error result. The Javadoc on both methods has to say four attempts instead of "no limit". A test should check that connect is called exactly four times when getState() never reaches 3, and that the loop stops early once it does.